Across many activities, a private setup method is named initSwipeBack even though most of them never touch swipe-back. The method actually finds views, wires list views, builds menus, or submits feedback. This misleads readers. Each method should be renamed to say what it really does.

In MyWelfareCodeActivity, onCreate sets the content view, calls initSwipeBack, and then loads the first page of 10 codes. That initSwipeBack only looks up the empty layout (re_inner_nodata) and the list view (mywelfare_money_xlv) and goes on from there. Nothing in it concerns swiping back, so I am renaming it initCodeList. The same misnaming appears in many other activities, and each gets a name for its real job. FeedbackActivity's version is called from onClick and validates and submits feedback, so "init" would be wrong there as well. ScanCodeActivity really does configure SwipeBackHelper, and it turns swiping back off, so its name becomes disableSwipeBack rather than staying generic.

This is a pure rename. The call order in onCreate stays the same, and so does each method body. Because the methods are private, the only callers to update are the ones in the same class. Other unshown files probably follow the same pattern. No new test is needed. Existing behaviour, such as the first loadCodes call, should stay unchanged.